When confirming "add to bookshelf" in the add-bookshelf dialog, the app always shows the success toast and reports the book as added, even when the request fails. Callers and the user should only see success when the book really was added. A failed add should report false.

Today the confirm branch calls viewModel.addBookShelf(bookInfo.netId) with a block that unconditionally shows the success_add_shelf toast and invokes select with true. The block appears to receive a Boolean result, since the new code uses `it`, but the old block ignores it. So a failed request still looks like a success to both the user and whoever set select. Cancel already passes false. I still need to confirm in the view model that the block is called on failure with false, and not only on success. If it is called only on success, this change does nothing for failures and the view model needs a look.

My fix is to gate the toast on `it` and forward `it` straight to select. I could drop the callback on failure, but callers probably expect an answer either way. I'm also not adding a failure toast here. I'm updating the comments on select and in the click handler to match, and they now name addBookShelf correctly. A test should stub the view model to return false and check that no toast appears and that select receives false. It should also check that true still produces the toast and select(true).